Leaving the app with an hour's files open on the device (remote) tab and then coming back does not return to that tab's list. On Android 9 and later the state is saved after the screen has stopped. If the system ended the app meanwhile, the rebuilt main screen ends up holding extra copies of the tabs, or shows the local tab instead. The user should come back to the device tab's list every time, whether the same screen resumes or a rebuilt one takes its place, with exactly one local and one remote tab.

Today onSaveInstanceState saves only a tab index. When a remote detail is open it calls hideRemoteMore, which removes remoteDetailFragment with a plain commit, and it records 1. The setup that finds the navigation drawer always creates a new RemoteFragment and LocalFragment and adds both to fragment_container, with the remote one hidden. Elsewhere a transaction unconditionally shows localFragment and hides remoteFragment.

From Android 9 on, onSaveInstanceState runs after onStop, so the plain commit in hideRemoteMore comes after state is saved. The fragment manager probably rejects that. Removing the detail also does not bring the remote list back, which was probably hidden while the detail was up, so the user returns to an empty remote tab. After a rebuild, the fragment manager restores the old tab fragments and my setup then adds a second pair, so there are duplicates. The unconditional show-local transaction can also override the remote tab.

I'll tag the two tabs "remote" and "local" when adding them. On setup I look them up by tag and return early when both exist, so a restored manager keeps its own pair rather than gaining a new one. When saving with a detail open, I remove the detail, show remoteFragment again and set it as the key-down listener. These commits use commitAllowingStateLoss, because they run after state is saved. Losing them is harmless, since the saved index already says remote. The show-local transaction then runs only when onKeyDownListener is not remoteFragment, so a screen already on the remote tab isn't flipped back to local. I prefer keeping show/hide over switching to replace, because each tab holds its own state. I also prefer it over persisting the detail: the comment already promises the list, not the detail, after a restore.

The test should open an hour on the device tab, go home and come back with a rebuild. It should then check that there are exactly two tab fragments, that the local tab is not visible, and that the remote sticky list is shown with its one section. It should then open an hour again and go home and back without a rebuild, and check that the list is shown again. A helper is needed that stops the activity, saves state after onStop, and either rebuilds from that bundle or restarts the same activity.